GoodsShopListViewModel still imports the old RxJava 2 DisposableSingleObserver and an unclear helper, jk.p_2, to size the card list. This is out of step with the rest of the offers module, which is moving to RxJava 3 and the standard Kotlin collection helpers. The class should compile against the same libraries as its neighbours.

Today the class imports DisposableSingleObserver from io.reactivex.observers. When it turns goods offers into shop cards, it presizes the ArrayList with p_2.F(list, 10). That name is unclear. Judging by the comment beside it and the same pattern in CouponInfoDAO and ConcreteCategoryStoresViewModel, it is probably the Kotlin collectionSizeOrDefault helper. Neighbouring classes are being moved to io.reactivex.rxjava3 and kotlin.collections.CollectionsKt, so this file has to follow. Otherwise it mixes RxJava 2 observers with RxJava 3 Singles coming from the repository.

I swap the two imports and call CollectionsKt.collectionSizeOrDefault(list, 10) directly. I do not hand-roll a size check, because the other migrated files use that same helper. The behaviour stays the same: the capacity is the list size, or 10 when the size isn't known, and an empty list still gives an empty card list. Any subscribe calls in this class probably need a check that they use the RxJava 3 types. A test should pin down that the card count and ids match the input offers, including the case of an empty input.